The item list report builds its quantity and property-values columns on calls that no longer match the current project. Item ids are Long values, property values come back as an array, and the joining helper is not readable. The report should compile again, put plain quantities into its number column, and still list every property value joined by ";".

Right now each report row adds the discount through formatPlainInteger and the quantity through formatQuantity. It then reads the item id as a String, asks CommodityManager.getPropertyValues for a List<String>, and joins that list with ";" through org.apache.a.c.e_2.a, a helper whose purpose is unclear from its name. The rest of the code base is moving to org.apache.commons.lang3.StringUtils, and the exchange code already imports it in place of e_2. I'll hold the id as a Long and take property values as a String[], to match what getPropertyValues and getId probably return now. I'll join with StringUtils.join, which takes arrays.

For the quantity cell I'll use formatPlainQuantity. I'm inferring that this gives the same unadorned style as the discount's formatPlainInteger, since the value goes into addNumber. I still need to check that formatPlainQuantity exists in MoneyFormatter. I also need to check whether getPropertyValues can return null. StringUtils.join returns null for a null array, and I'd need to see how addText handles that. A test should pin three things: the quantity cell renders without display formatting, several property values come out as "a;b", and an item with no properties gives an empty or otherwise sensible cell.